The event handler in the class course view and the share course view is named selectAllAdminIdEvent, but it actually reacts to IRefreshShareCourseEvent by reloading the teaching references. The name misleads anyone reading or searching the code, so it should be renamed to describe the share-course refresh it performs.

In ClassCourseSeeActivity, the @Subscribe method takes an IRefreshShareCourseEvent and calls loadTeachingRefs with the teachingGatherId and classId saved in onCreate. It is still called selectAllAdminIdEvent, which has nothing to do with admin ids. ShareCourseSeeActivity has a handler with the same name that calls loadTeachingRefs(gatherId, "8"). I'm renaming both to onRefreshShareCourse. The names then match the event type, and the two screens stay consistent with each other.

The bus dispatches on the @Subscribe annotation and the parameter type, so the method name probably doesn't matter for delivery. I should still check whether anything looks the handler up by name. The comments next to ClientHolder.getClient().register(this) mention the old name, so they need updating in both files. A test should post an IRefreshShareCourseEvent and check that loadTeachingRefs runs with the saved ids. It should also check that nothing arrives after onDestroy unregisters the activity.